The records screen no longer builds against the latest shared modules. The pager transition it uses has been replaced by a fading one under a new name. The proposals view model has renamed the observable streams for navigation requests and paywall requests. The lookup of the activity's content view now needs an explicit non-null value before it can be passed to the window-insets query. I want the fragment updated so it compiles again and behaves as before: the same page transition, navigation from proposals, paywall opening, and onboarding inset handling on API 35 and up.

The fragment has three kinds of dependency on code outside it. It imports a page transformer for the date pager. It observes two LiveData streams on proposalsViewModel, one carrying a destination and arguments that it forwards to safeNavigateTo, and one that triggers subscriptions.openPaywall. In three onboarding spots it reads system-bar insets, but only on API 35 and up, by passing the activity's android.R.id.content view to ViewCompat.getRootWindowInsets. All three have drifted from the code they depend on, so the fragment fails to build.

For the transformer, the shared pager module now provides FadePageTransformer. I could rename every use site in this file, but an import alias that keeps the local name ChangeDateOffsetPageTransformer touches a single line and keeps the rest of the fragment unchanged. The catch is that the local name no longer matches what the class does, and that is worth a later cleanup. For the proposals streams, the observers just need to point at the renamed properties, navigation and subscriptionEvents. I still need to confirm that their payload types are unchanged, so that it.first and it.second and openPaywall(it) still type-check.

For the insets, the compiler now treats findViewById's result as nullable where a non-null View is required. I plan to assert it with !! instead of a safe call. Once the fragment is attached and the activity has set its content, the content view always exists, so null would mean a real lifecycle bug that I would rather see fail loudly. A safe call would quietly treat it like the pre-35 path, where inset stays null and the rects are left unshifted, and that would hide the problem. The assertion only runs inside the SDK_INT >= 35 branches, so older devices behave exactly as before.

I should look for other callers of the old stream and transformer names. A test should check that a navigation event from the proposals view model reaches the nav controller, that a subscription event opens the paywall, and that the onboarding rects are shifted by system-bar insets on API 35 but not below it.